The proxy credential setup in RestTemplateForProxyFactory is harder to read than it needs to be. `credentials` is declared null, reassigned inside a branch, and then copied into a second local just so the lambda can capture it. I want this tidied so the credentials are set once and used directly, with no change in how proxy authentication behaves.

Right now `credentials` starts as null and is assigned inside the `StringUtils.hasText(proxy.username())` branch. That branch also builds a `BasicCredentialsProvider` scoped to `new AuthScope(proxyHost)`. Later, if `credentials` is non-null, a lambda passed to `requestFactory.setHttpContextFactory` sets up a `BasicScheme` preemptively. Because `credentials` is assigned twice, it is not effectively final. So the code copies it into `proxyCredentials` only so the lambda can capture it. That extra local adds nothing except noise.

I'll set `credentials` once with a conditional expression. When the username has text it gets a new `UsernamePasswordCredentials` from the username and password, otherwise null. Then it is effectively final, and the lambda can use it directly. The provider block can test `credentials != null` instead of calling `hasText` again. That matches the later check and keeps one source of truth. I could have made it explicitly final with an if/else, but the ternary is shorter.

Behaviour should stay the same. `proxy.password().toCharArray()` is still only called when the username has text. A test should check two cases. With a username, preemptive Basic auth goes out to the proxy on the first request. With a blank username, no credentials provider is set and no context factory is installed.